The dialog callbacks that presenters override are named onDialogShown, onDialogUpdated and onDialogHidden, but they actually fire when the user presses a dialog button. These names mislead readers about when screens close or navigate. The callbacks should be named after the buttons they respond to, with behaviour unchanged.

In this presenter, the override of onDialogHidden calls the BasePresenter version first. It then checks for a GenericDialogState whose payload is "payee_fields_error_tag", which is set when loading fails, and closes the sheet for that tag. The code reads as if it runs on dismissal, but it is really the main-button handler. The rename is probably happening in the shared dialog interface and BasePresenter, so every override has to follow or it stops compiling. That is why I am renaming the methods rather than adding aliases. Aliases would keep the old, misleading names in circulation. The mapping is: hidden becomes primary click, updated becomes positive click, shown becomes negative click.

Here only the primary-click override and the comment in the AsyncState.Error branch need updating. The super call stays qualified with BasePresenter, and the payload `when` stays as it is. Other presenters and the base need the same rename, and their comments need checking for wording about show/hide. A test should confirm two things: a primary click on the tagged error dialog still closes the sheet, and other dialogs do not close it.